The bitcoin price history repository interface promises a flow of plain price lists, but the implementation built on ApiResponseMapper.createFlow hands back the API response wrapper unchanged. The declared type should match what is actually emitted, so the code compiles and callers unwrap it the same way they do for news.

Right now getPriceHistory in BitcoinPriceHistoryRepository is declared to return Flow<Resource<List<HistoricBitcoinPriceItem>>>. The implementation, however, builds its flow with ApiResponseMapper.createFlow around api.getHistoricBitcoinPrices. Its own comment says the API result is returned unchanged and that caching is only a side effect on success, so each Resource carries the ApiResponse wrapper, not a bare list. I could unwrap it inside the implementation with a map. But that would make this repository differ from the news one, which ActivityViewModel already reads as resource.data?.data. So I am widening the interface to Flow<Resource<ApiResponse<List<HistoricBitcoinPriceItem>>>> and adding the ApiResponse import.

The implementation's override signature has to change to match. While I am in there, it also moves from getRewardsValue() to the rewardsValue property. Any caller that collects this flow probably needs to read data?.data and to treat a null wrapper or null list as empty. That covers loading and error states. I still need to check that local.getHistory, the database path, produces the same wrapper shape. A test should confirm that both the network and the cached data sources emit a Resource whose data is an ApiResponse holding the expected list.